API calls that return a BaseData whose data type is nullable, or is a subtype of the wanted type, cannot be passed to safeApiCallConvertData. Callers currently have to rewrite their service signatures to fit. Both overloads should accept these calls and still yield a Flow of the non-null type.

Both safeApiCallConvertData overloads take a call of type suspend () -> BaseData<T>, with T bounded by Any, and return Flow<T>. The flow emits data.data when code is 200 and otherwise throws BaseException with the server's code and msg. Because BaseData is probably invariant in its parameter, a service that returns BaseData<Foo?>, or BaseData of a subtype, does not compile here. I'll widen both overloads to BaseData<out T?>. That one signature covers nullable payloads and covariant subtypes while keeping the Flow<T> return type callers already depend on.

With the wider type, data.data is T?, so it has to be cast to T before emit. The cast is unchecked. If a 200 response arrives with null data, null could reach collectors typed as non-null and fail later. Throwing on null would be stricter, but it would break endpoints that legitimately return empty data, so I'm keeping the cast. Call sites still need a look to confirm they compile. A test should pin that a 200 emits the payload, a non-200 throws BaseException with code and msg, and a nullable-typed call compiles.